The cart view holders and models call null checks through a `runtime.Intrinsics` class with opaque names like `f` and `e`. That is hard to read. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, so each check's intent is clear and matches the rest of the codebase.

Right now the binder in `CartBottomInfoHolder` casts `p0` to a `View` and checks it with `Intrinsics.f(view, "p0")`, imported from `runtime.Intrinsics`. From how it is called, `f` is the parameter null check and `e` is the expression-value check. The single letters hide that. The sibling holders and models (divider, essential product, bottom info model) use the same pattern, so I'll switch them together. Otherwise some files point at `runtime.Intrinsics` and others at `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape, so each call keeps its argument names. A null should still throw, though the exception type and message wording may differ from what `f` produced, so I'll check that. `runtime.FunctionReferenceImpl` stays as it is. The file still needs the Kotlin stdlib on the classpath. Once every caller is moved, `runtime.Intrinsics` may have no users left, which needs a look. A test should confirm that passing null to the binder still throws, naming "p0".